PdfSeal2GrayImageWatermark has leftover clutter in two places. The image-lookup routine checks for image XObjects by comparing name strings through a redundant alias variable. The colour-string helper keeps a dead assignment and a pointless substring. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the XObject walk, each entry is resolved to a PRStream `obj`, then copied into a `PdfDictionary pdfObject` alias that only exists to read SUBTYPE and RESOURCES. PRStream is already a dictionary, so I can read both keys from `obj` directly and drop the alias. The subtype test builds a string from the name and compares it with "/Image". Comparing against the `PdfName.IMAGE` constant with `equals` expresses the same check without going through strings, and it matches the `PdfName.IMAGE` key already used for `map.put`. The null guard on `subType` stays.

In the helper that rewrites colour operands, after the loop `i` is reset to 0 when it is -1, but `i` is never read again. The tail is then appended as `str.substring(0, str.length())`, which is just `str`. I remove the dead assignment and append `str` directly. A test should confirm that image detection and the rewritten colour string come out the same as they do today, including when the input has no colour match.